SwipeMenuExpandableListView exposes its open-row state as a public field that any caller can overwrite. It also offers constructors that nothing needs. Tighten the surface so only the list itself manages which row's menu is open, and keep a single constructor. Callers and tests should keep working.

Right now `openRow` is a public long holding the packed position of the row whose swipe menu is open, or -1 for none. A rebuilt row at that position opens its menu again. Because the field is public, outside code can write to it and put it out of step with the menus actually on screen. I'll make it private so the list owns that state. The interface comment in SwipeMenuListView claims each SwipeMenuView knows its list, which probably hints at menu views reaching into the list. I'll drop that sentence, and any code that touches `openRow` from outside still needs a look, probably by going through the list's own methods.

The view also has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. I'll keep only `(Context, AttributeSet)`, since layout inflation uses it. The Robolectric test builds the list with the context-only constructor, so it has to switch to passing `null` attrs. It should still show that a menu click reaches the listener with the right row positions. Other code that calls the removed constructors needs checking too.